The login screen and several other screens spell out API endpoint paths and shared-preference keys as raw string literals, repeated in many places. The patient-portal vanity key alone appears in several spots here and again in the install-referrer listener. One typo, or a rename done in one place but not another, would silently break a request or lose a saved setting, and nothing would flag it. I want each endpoint path and preference key defined once and referenced everywhere by name. Behaviour must stay exactly the same: identical request paths, identical stored keys, and existing saved preferences still read correctly.

Right now LoginActivity passes literal paths such as "/patient/portal/list", "/link/status", "/link/session", "/link/redirect", "/session/login", "/user/set", "/setting/get/all", "/account/list", "/session/pin" and "/account/settings" straight into Services.call or Services.redirect. It reads and writes preferences with literal keys: "setting_patient_portal_vanity", "setting_show_account_picker", "setting_order", "setting_biometric", "setting_sso" and "setting_org". The vanity key is written in three places and read in two within this class. InstallReferrerListener writes it once more. Nothing ties these copies together.

The cause is simple duplication. Each call site owns its own copy of a string that is really shared, and the compiler cannot catch a mismatch. The same paths recur across the project: "/user/set" also appears in RegisterActivity, "/study/get" in both BaseLoginController and ViewerActivity, and "/session/sso/token" and "/api/v3" in SSOActivity. So I'm collecting endpoint paths as constants on Services, next to call and redirect, which consume them. The preference keys go on SettingsActivity as SETTING_* constants, since that screen owns those settings. A separate keys file is an option, but keeping each key beside the code that owns it makes it easier to find.

The one spot needing real care is the external-link check. It tests whether link.path starts with "/api/v3/link/external". The same feature then redirects to "/link/external" without the prefix, so Services probably adds the base itself. I'll introduce API_BASE for "/api/v3" and build the check as API_BASE plus API_LINK_EXTERNAL. That concatenation must produce exactly the old string: no doubled or missing slash. Otherwise external links quietly drop into the anonymous-link branch. SSOActivity builds its URL the same way, so one definition of the base serves both.

Preference keys carry a stronger constraint than endpoints: their values are persisted on devices. The constant names can be descriptive, but the string values must stay exactly what is stored today. That means SETTING_SORT_ORDER has to remain "setting_order" and SETTING_USE_BIOMETRICS has to remain "setting_biometric", or users lose their saved choices. The settings screen's preference definitions probably still spell these keys out as literals. I need to check that they agree with the constants, since a resource file cannot reference a Kotlin constant directly. The default values ("0", false, "", null) stay as they are.

Beyond LoginActivity, I have to update every other caller so no literal copy survives: InstallReferrerListener, SSOActivity, RegisterActivity, AbstractActivity, the patient-portal fragments, BaseLoginController and ViewerActivity. While I'm in ViewerActivity I'll apply the same treatment to the repeated "complete" cache flag and the "_CACHE" log tag, as Cache.COMPLETE_FLAG and Logger.TAG_CACHE. Other call sites beyond these probably exist too. A project-wide search for the old literals is the way to confirm none remain.

A test should pin each constant's value to the literal it replaces, especially the preference keys and the combined external-link prefix. That way any later rename shows up as a failing test instead of lost data or a broken route. A small check also belongs here. It should confirm that a link whose path begins with the base plus the external-link segment is treated as external, and that a plain anonymous link path is not.